The reader activity's night-mode overlay field is called NightModel. The capitalised name breaks Java field naming conventions and suggests a model object when it is really the overlay view. Give it a clear lower-camel name so the reading screen's code is easier to follow.

In ReadActivity, the view bound to R.id.v_night is a field named NightModel. updateNightOverlay shows or hides it by calling setVisibility, and in its catch path it falls back to GONE. The ViewBinding class assigns the field through findRequiredView, which carries the name in the error string "field 'NightModel'". unbind() then nulls the field. The name reads like a type and hides what the view is for. Since the method is already called updateNightOverlay, nightOverlay is the obvious name.

The binding class refers to the field by name, so it has to change in step with the activity. That covers the assignment, the diagnostic string given to findRequiredView, the comment, and the nulling in unbind(). If the assignment or the nulling keeps the old name, the build breaks. While in onKeyDown, I'll also rename the vague local p to volumeKeyPage. Behaviour stays the same, so a test only needs to confirm that the overlay still toggles with night mode and that the binding and unbinding still compile and work.